Tapping a patrol scheduled for today always opens the QR scanner, even when the patrol's end time has already passed. A guard can then log scans for a shift that is already over. Today's patrols should open the scanner only while they are still running. An ended patrol should keep the user on the schedule screen and show the notice that asks them to check the schedule time.

In the row click handler of SecurityScheduleFragment, the first branch compares the start date, formatted as "d/M/yyyy", with today's date built from the calendar. If they match, it opens QRScanLoggingFragment. The else-if after it tests the same date match and also requires that textToDate(getEndDateTime()).getTime() be greater than calendar.getTimeInMillis(). Any row that passes the else-if has already passed the first branch, so it can never run. The ScanNormalAlertBinding dialog in it is unreachable for today's rows, and an ended patrol from today goes straight to the scanner.

I can fix this by swapping the two conditions: the stricter one (today and not yet ended) opens the scanner, and the plain date match falls through to the alert dialog. Adding a negated end-time check to the second branch would also work, but the swap keeps both tests as written and removes the overlap. The comparison is strict, so an end time equal to now counts as ended. Rows from other days still go to the later branches. The test should reseed one roster so that it started and ended earlier today, then check three things. A different-day row still shows the scan_work_schedule text. The ended row shows please_check_the_schedule_time. The screen stays on SecurityScheduleFragment both times.